The KMIP cipher code, like the key import classes around it, hard-codes bare integers for protocol values. It sets the key format type to 1 when asking for or supplying a wrapped key block, and it checks for object type 4 to decide whether a response holds a private key. A reader has to know the KMIP enumerations to follow these, and each is easy to get wrong. The wanted outcome is that these spots read as named KMIP values, with the bytes sent to the server unchanged.

In KMIPCipherOper, the wrap path builds a GetRequest with formatType set to 1 and a KeyWrappingSpec. It sends it and then picks the key block by testing resp.objectType == 4: a PrivateKey if it matches, a SymmetricKey otherwise. The unwrap path fills a KeyBlock with formatType 1, plus the comment "does not matter hopefully". Nothing here is broken. The need is readability and consistency, because the sibling key classes are moving from literals like 4, 26 and 512 to the named values in com.quanetix.kmip.KMIP.

The codebase already uses KMIP.Tag constants. So I import KMIP and use KMIP.KeyFormatType.Raw in place of 1 and KMIP.ObjectType.PrivateKey in place of 4. I don't define local constants in this class, because that would scatter the same numbers again. The value behind each name has to match the literal it replaces: Raw must be 1 and PrivateKey must be 4, or the wire encoding changes. I still need to check both in KMIP. The existing comments can stay, though "Format type 1" now just restates the constant. The ternary keeps its behaviour: any object type other than a private key is still cast to SymmetricKey.

The same substitution has to happen in the RSA, EC, ED, XDH and secret-key classes so that the package is consistent. In the secret-key switch, the case labels must be compile-time constants, so the KMIP fields need to be static final int. A test should encode a wrap GetRequest and an unwrap key block and check that the bytes are unchanged. It should also check that a response with object type 4 still resolves to a PrivateKey block.